The two deposit forms, the extra-charge form and the transfer form, each handle their save answer with their own copy of the same callback. Each one closes the loading dialog, shows the error text on failure, and on status "0" shows a toast and finishes with "result" = "ok" under result code 8. Otherwise it shows the server's msg. Both answer beans also repeat the status and msg fields. When one copy gets fixed the other tends to be forgotten. The two forms should share one save-answer behaviour, and only the success toast should differ.

Today the extra-charge form's submit sends DEPOSITE_SEND_EXTRACOMMIT with an anonymous ResultCallback<Bean_DepositeInfo>. The transfer form sends DEPOSITE_SEND_TRANSFORCOMMIT with a near-identical anonymous ResultCallback<Bean_TransforInfo>. The two differ only in the toast, "保存成功" versus "转移成功". Both dismiss loadingShow in onError and onResult. On status "0" both build an Intent with "result" = "ok", call setResult(8, intent) and finish(). A non-null answer with another status shows result.msg, and a null result only dismisses the dialog. Bean_DepositeInfo and Bean_TransforInfo each declare their own status and msg strings.

The callback has to read status and msg from two unrelated bean types, so those fields are the actual shared contract. I'll pull them into a small base class, Bean_DepositeAnswer, nested in the extra-charge activity. Bean_DepositeInfo and Bean_TransforInfo then extend it. The callback becomes a static generic factory, T extends Bean_DepositeAnswer, that takes the ActivityBase form and the success text. A generic is needed because BaseRequest<T>.send expects a ResultCallback<T> for the exact bean type. A callback typed only on the base class probably wouldn't compile there, though I'll check send's signature. The factory works through form.loadingShow, form.setResult and form.finish, so loadingShow must be reachable from another class in the package. I still need to look at its visibility in ActivityBase. An abstract base activity would be the other way to share this. I'm avoiding it because it would change the class hierarchy for one callback.

I'll keep the behaviour exactly as it is: the null result stays silent apart from the dismiss, result code 8 stays, and so does the "ok" extra. The transfer form then no longer needs its android.content.Intent import. Its call site needs an explicit type argument, Activity_Whole_Deposite_Extra.<Bean_TransforInfo>onSaved(this, "转移成功"), because inference from an argument position may not pick T reliably. Gson should still fill status and msg through the superclass, since it walks inherited fields, but that is worth checking.

A test should pin down four things for both forms. A status "0" answer shows the form's own toast, sets result code 8 with "result" = "ok", and finishes. A non-zero status shows msg and leaves the form open. An error shows the message and dismisses the dialog. Deserializing a sample JSON answer into each bean still fills status and msg.